Car-to-car collisions come out wrong whenever the moving car is not facing straight up. Two east-facing cars parked nose to tail with overlapping bodies are not seen as hitting. Side-by-side cars with a clear gap are seen as hitting. Cars whose centres are a little over 51 apart are never checked at all, even when their corners touch. Collision detection needs to respect each car's real heading and size.

The check in `Car` builds a transform that only translates by the world-space offset of the other car and rotates it by the relative heading `car2.heading - nh`. It then tests that shape against `rect`, which is this car's body upright at the origin. The offset itself is never turned into this car's frame. For a car facing 90 degrees, a gap along x is treated as if it were across the car's width, so nose-to-tail and side-by-side cases swap. My fix is to rotate the world by `-nh` first, then translate, then rotate by the other car's absolute heading about its own centre. That puts both rectangles in this car's frame. Separately, `mayHit` skips any car farther than 51 away, but two touching cars' centres can be up to two half diagonals apart, about 72. So the threshold becomes `4*CAR_H_DIAG_SQR` against the squared distance.

The test parks two 40 by 60 cars that do not move, each placed at a given x by the test driver, and checks from the rear car at heading 90. The nose-to-tail position 50 apart must hit. The side-by-side position 50 apart must not. The current code gets both of these wrong.